Removing a backup folder can delete rows it should not. When the folder path contains "_" or "%", those characters act as wildcards, so paths that merely look similar, such as a sibling folder, get wiped from BKIT as well. Only the folder's own row and the entries beneath it should go. Two related problems in the same DAO also need fixing. Inserting a backup folder record appears to fail because one statement parameter is never set. The routine that adds missing schedule columns leaves its connection open after it finishes.

The folder-delete path runs "delete from BKIT where filepath like ? or filepath like ?" and binds the raw folder path to the first placeholder and the path plus FILE_SEPARATOR plus "%" to the second. The comment says the separator is there to keep "/home/ab" from matching "/home/a". But a path such as "/data/my_docs" still treats "_" as a single-character wildcard, and "%" in a directory name matches anything. A real folder name can therefore match and delete other folders' rows. I could switch to an exact "=" for the first pattern plus a prefix comparison for the second. Keeping LIKE with an explicit escape character is the smaller change and keeps the query's shape. I'm using "!" so I don't have to think about backslash handling in the database or in Java literals. A small helper escapes "!" first, then "%" and "_". The separator gets escaped along with the path, and only the trailing "%" stays unescaped. Both LIKE clauses need the escape clause, because the escape applies per predicate.

In the insert around the setPolicyName binding, parameters 1–4 are set and then execute is called. The query very probably has a fifth placeholder, and leaving it unbound makes the JDBC driver reject the statement. That column has no value from the file object here, so I'll bind it explicitly as a null VARCHAR. The exact column it maps to still needs a check against the query text.

In the schedule-table migration, the ALTER attempts catch and log their exceptions, then set successful without closing the connection. I'll call closeConnection() before marking success.

Tests should create BKIT rows for "/a_b", "/a_b/x", "/axb" and "/a_bc", delete "/a_b", and assert that only the first two disappear. A path containing "!" should also be covered. The insert should succeed and store null in the fifth column.